The app runs only ping against a host. Users also want traceroute and whois, and the screens should start any of these tools the same way. Existing jobs such as sending the history must keep building and working once the tools share one job model.

The history export builds an anonymous AsyncJob from the base action's mRegistry field and overrides compute and onResult as protected. Elsewhere the job model is being aligned for the new host tools. The ping and traceroute actions, and PingAction, reach the base action's registry as registry and override compute as public, and PingAction overrides onResult as public too. This class has to follow suit. If the job base declares those methods public, a protected override narrows visibility and will not compile. A leftover mRegistry reference would also fail if the field only exists as registry. I am not reworking the export itself. I could change the base back to protected, but the other actions already depend on the public signatures, so this class adapts instead.

The body stays as it is. compute still copies the caller's options and forces order to 1 and the flag before exporting. onResult still acts only when the result is true and the buffer is non-empty. A test should check that sending history still produces a non-empty buffer for a host with entries. It should also check that nothing is sent when the job returns false. I still need to look for any other subclass of AsyncJob or BaseAction that uses mRegistry or protected overrides.